On a phone, dialogs opened from the trading screen do not always appear whole. The option strategy chooser's info button should open that strategy's description fully laid out on screen. Likewise, the instrument lookup in time-and-sales and the portfolio metrics lookup should show their back button whole and above their result lists. Today these dialogs can come up mis-sized, so parts of them may be cut off or end up off screen. That leaves users unable to read a strategy's description or to back out of a lookup. Every one of these dialogs should fit the phone screen as laid out.

MainActivity attaches a global layout listener to its root view, but the listener only calls refreshMenu. Dialog heights come from DialogUtilsKt.setDialogSize, which reads the screen size from ScreenTracker. As far as I can tell, ScreenTracker is filled in by the investing UI's LayoutSizeListener and by nothing in the trading activity. So when a trading-side dialog opens, the tracked size is probably stale or never set, and the dialog gets a height that does not match the phone. That fits the symptom: the strategy description and the lookups' back buttons are not shown whole.

The fix I want is for the existing listener in MainActivity to write binding.root's measuredWidth and measuredHeight into ScreenTracker before it refreshes the menu. I could instead change setDialogSize to query window metrics directly. That function is shared with the investing UI, though, which already feeds ScreenTracker, and one source of screen size is simpler than two. The global layout listener runs again on every layout pass, so rotation or a window resize updates the values as well. I should still check whether a dialog can open before the first layout pass, when both values would be unset.

For tests, OptionStrategiesTest gets a phone case. It opens the option chain, loads strikes, and taps btnStrategy. In the chooser's rvItems it taps btnInfo on the row at adapter position 1, then waits for StrategyInfoFragment in the options fragment's child fragment manager. After settling, it asserts through LayoutCheck.assertShown that the description's view is shown whole. The lookup tests in TimeAndSalesTest and PortfolioScreensTest check that each lookup's back button is shown and sits above its list, by comparing window y positions.